The country list adapter is hard to read because its names do not match what they hold. A public flag called `selected` actually decides whether icon loading is skipped. Locals in the async icon loader are named "color" and "gray", yet they hold the small and the little icon sizes. Other names (`actLoadingPos`, `mScale`, `aiAct`) are unclear. The neighbouring adapters and fragments share the same problem. The maintainer wants names that say what each thing is, with no change in behaviour, so the loading and memory-clearing logic can be followed and changed safely.

The adapter's `getView` path checks whether a `CountryItem` is still missing its icon or its little icon. If it is, and the public field `selected` is false, it starts `loadImageAsync`. So `selected` has nothing to do with selection. It is a switch that stops new icon loads, probably set from outside while the list is scrolling or busy. I want to rename it `imagesPaused`. Since the field is public, whatever sets it from other classes has to be updated the same way, probably the list fragment or the activity. I'll search the whole project for every reference before renaming, because a missed write would fail to compile rather than change behaviour quietly.

Inside `loadImageAsync`, the runnable loads the same resource id twice. The first load uses the `bitmap_density_small_*` dimensions and becomes the icon. The second uses `bitmap_density_little_*_v1` and becomes the little icon. Nothing in this code makes either bitmap gray, so `bitmapColor`, `bitmapGray`, `widthColor` and the rest are misleading. I'll name them Small and Little after the dimension resources and the `setIcon` and `setLittleIcon` setters they feed. `mScale` holds the display metrics density, so it becomes `density`. `actLoadingPos` becomes `position`, along with its javadoc tag. `aiAct`, the loop variable in the low-memory pass, becomes `otherItem`, because that loop clears icons on items other than the one being loaded, stopping once memory is no longer low.

I'm choosing plain renames over a restructure, even though the code invites one. It computes the little dimensions divided by density in one place and the small ones through separate `width` and `height` locals. It also has two near-identical `loadBitmapWithRetry` calls that could be folded into a helper. Pulling that out would mix a behaviour-risky change with a naming cleanup. I'll keep `width` and `height` as they are and leave the order of operations alone. That includes the `mem_low` check taken before loading and the `AppUtils.isMemoryLow()` re-check inside the loop.

Edge cases are mostly about not changing meaning. The integer casts after dividing by density must stay exactly the same. The final check that sends the handler message still fires if either bitmap is non-null, now written as `bitmapSmall != null || bitmapLittle != null`. The low-memory loop still skips the current item by reference equality and only clears `setIcon`, not the little icon. The catch of `OutOfMemoryError | Exception` stays as it is.

The same cleanup belongs in the sibling code. `ImageGridAdapter.loadImageAsync` has the same `actLoadingPos` and `mScale` names. Its click handler copies the view tag into an `identyf` variable and then into `position`, which can collapse to a single `position`. `CountryListFragment` has `restoredIndexU`/`restoredIndexV`, exception variables like `mf`, `mm` and `nn`, and a `Locale ll`. `MainActivity.handleBackNavigation` keeps its result in `currentIsFragment`, though what it holds is whether the back press was consumed. Touching these together keeps the naming consistent across the screens.

There is little new behaviour for a test to cover, so the test should pin down that nothing moved. When `imagesPaused` is true, `getView` must not queue a load for an item with no icon. When it is false, it must queue one. After a load finishes, the item's icon should come from the small dimensions and its little icon from the little dimensions. Under low memory, only other items lose their icons. A compile of the whole project also confirms that every outside reference to the old field name was updated.